The reminder (alarm) conversion in AppointmentReminder.toNative still builds its properties into the old header collection type. The rest of the calendar code (Appointment, Task and MapiCalendar) is moving to a single property container. The reminder path should produce the same reminder entity, with the same conditional properties, using that container. Otherwise reminders are the one part of calendar export that is inconsistent with the rest and can fail to build.

Today toNative creates a HeaderCollection and adds the action type first. It then adds only the pieces that are present. A repeat count goes in when repeat > 0, and a duration when getDuration() is non-null. Description and summary go in when they are not null or empty, and the MAPI trigger when getTrigger() is non-null. After that comes one formatted address per attendee and one binary content per attachment. The result is wrapped in an EntityBase. Other calendar builders now put their headers in PropertyBag. MapiCalendar and Task do this through addHeader, and those sites suggest document.getHeaders() and MailContext.getProperties() now return a PropertyBag as well. So the reminder code needs to follow suit, and EntityBase probably takes a PropertyBag now.

I'll keep the swap mechanical. I replace the collection type and switch every add to addHeader, and leave the conditions and ordering exactly as they are. Using addItem, as parts of Task do, is an option. I stay with addHeader because MapiCalendar uses it for the same kind of property objects. I still need to check that addHeader accepts every value type passed here, including the trigger's MAPI reminder and the attendee and attachment conversions. I also need to confirm that EntityBase's constructor signature matches.

A test should convert a reminder with repeat 0, null duration, empty description and summary, and no trigger. The entity should then hold only the action, followed by any attendee and attachment entries. A fully populated reminder should yield every property in the same order as before.